The viewer tests leave two behaviours unchecked. A suffix range longer than the media, such as asking for the last 20 bytes of a 10-byte file, should return the whole file rather than fail. A report built from a table with Cyrillic labels and blank cells should still put numbers in the right cells. Both need regression coverage.

The media range test already covers an explicit range (bytes 2-5 of 10, with the matching Content-Range), a short suffix (bytes=-3 returning "789"), a start past the end returning 416, and a plain GET. It does not cover a suffix length larger than the content. HTTP range semantics say such a request should clamp to the whole representation. A careless implementation could compute a negative start offset or answer 416. I'll add a bytes=-20 request against the 10-byte media and expect the body "0123456789". That pins clamping down without touching the other cases.

For the spreadsheet export, the existing block reads values from rows 5 and 6 of the report. I'll add a second report built with report(7, 5, ...) from a table of 14 strings. It mixes letters, numeric strings, empty strings and the Cyrillic word "бюджет". The assertion checks that row 5, cell 11 of the first sheet holds the numeric value 3000.0. That probably guards how numeric text is converted and where it lands when blanks and non-Latin labels sit in the same table. I don't need to change any other code, only these test expectations.